The shop list's dependency wiring no longer matches the constructors it builds. Several data sources, repositories, use cases and both shop list view models now use different parameter names, and the module that assembles them still passes the old named arguments. As a result the feature does not compile, and none of the shop list can be built. The wiring should create the same objects, with the same qualifiers, scopes and parameters, but use the constructor names each class declares today. Nothing about what gets injected should change.

The module builds every object with named arguments. The remote data sources, the categories repository, the scoped use cases (RemoveComponent, CleanLocalCache, GetComponents), GetShopListTitle, GetCategoriesComponents and the two view models all get their dependencies through calls like shopListRepository = get() or bus = bus. Kotlin checks those names against the constructor, so once a class renames a parameter, the matching factory stops compiling. That is the break here.

The renames do not all go one way, so I cannot apply a single pattern. Most use cases now take repository. ShopListCategoriesRemoteDataSourceImpl now takes apiClient. ShopListDataSource goes the other direction and now takes shopListApiClient. Both view models take getComponent instead of getComponents and eventBus instead of bus. The search view model already calls getComponent internally and now passes searchQuery. So I have to check each constructor and copy its exact name rather than guess. Switching to positional arguments would also compile, but it would hide which get() fills which slot. Several slots are filled by type-resolved get() calls, so a later reorder of parameters could quietly swap same-typed values. I am keeping named arguments.

Only the argument labels change. Each get() still resolves by type, or by the same qualifier for the remote data source, so what gets injected stays the same. The view-model lambdas still destructure the creation parameter as bus. Only the constructor label it is passed under becomes eventBus, and callers that supply the EventBus when creating the view model need no change. The activity scope and the search scope each declare their own copies of the three use cases and their own view model, so I have to fix both blocks. Missing one still breaks the build. GetShopListTitle and GetCategoriesComponents sit outside the scopes and need the same treatment.

A graph check with Koin's module verification should cover this. It should resolve the activity view model and the search view model with an EventBus parameter, plus the categories repository and the qualified remote data source. Run in CI, it catches a future rename before it reaches an app launch.